The video plugin activity class carries leftover clutter that makes it harder to read and produces IDE and lint warnings. It has unused imports, a display-size lookup whose values are never read, a redundant inner block in the skip button's click handler, and a needless string conversion in a debug log. Clean these up without changing how playback, the seek bar or the skip button behave.

When the seek bar layout params are built, the code fetches the default Display from the activity's window manager, fills a Point with its size and copies that into x and y. Neither value is used afterwards. The width and height come from skWidth and skHeight, so the whole lookup is dead code. Once it is gone, the Display and Point imports are unused and can go as well. I drop the lookup entirely instead of putting x and y to work, because wiring in screen size would change how the seek bar is sized, and that is not the aim. The skip button's onClick wraps its skip("Skip") call in a bare brace block that does nothing, so I flatten it.

The progress-updating Runnable logs the current position with String.valueOf around vv.getCurrentPosition(). String concatenation already converts the int, so the wrapper is redundant and the log text stays identical. None of this touches control flow, and the seek bar's setProgress offset against startPosition stays as it is. No other file depends on these locals, though it is probably worth a quick look for anything else referencing Display in this class before building. No new test is needed. The existing behaviour of the seek bar size, the skip action and the log output should simply stay unchanged after a build.